Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19, 21, 23 and 24. The notification code also takes the current time modulo the literal 2147483647 in many places. A reader has to recall which release each number means, and must check that the long literal really is the int maximum. We want every one of these written with the platform's named version codes and the standard int-maximum constant. Nothing should behave differently; the goal is code that is easier to read and review.

The charset helper in this class decides whether it can use `StandardCharsets` by testing `Build.VERSION.SDK_INT >= 19`. Below that it looks charsets up by name, and the catch absorbs `UnsupportedEncodingException`. Separately, about twenty notification builders each compute `new Date().getTime() % 2147483647L`, cast the result to int and pass it to `manager.notify`. Nothing here is broken. The problem is that "19" and "2147483647L" carry meaning only if you already know it. Other files have the same habit with 16, 17, 21, 23 and 24, next to comments that name the API a check guards.

For the version check I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the branch runs on exactly the same devices. The other files follow the same mapping: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Each code equals the number it replaces, so `>=` and `<` keep their exact bounds. One `CuisinesAdapter` branch compares a local `sdk` variable instead of `SDK_INT` directly. There I only replace the 16 and leave the variable alone. These `VERSION_CODES` fields are compile-time constants, so javac inlines them. That means there is no new runtime lookup that older devices would have to resolve.

For the modulus I'll write `Integer.MAX_VALUE`. It is an int, but with a long on the left it is widened to long, so the value is 2147483647 as before. For a positive millisecond timestamp the remainder falls between 0 and one less than that. The `(int)` cast therefore never wraps to a negative number, and the nearby comment's worked example, 5000000000 % 2147483647 = 705032706, still holds. Two alerts in the same millisecond still share an id, and the later one still replaces the earlier. I am keeping that behaviour as it is rather than changing it here.

The duplication suggests another option: pull the id computation, or the whole notify step, into one helper. That would be a structural change touching every builder and its try/catch. I'd rather keep this pass purely about naming so each edit is trivially equivalent. I also considered adding a project-level constant for the modulus. `Integer.MAX_VALUE` already says what is meant, so a new name would add nothing.

Beyond this class, the sweep covers `FoodyBuddyApplication.getSpannedText`, `MergedActiveOrdersTimeViewAdapter`, and the permission checks in the dish, profile and kitchen dashboard adapters. It also covers `YourReferralAdapter`, `CuisinesAdapter`, `ApartmentListAdapter` and `DishSharePKAllBuyersAdapter`. Other files probably still hold bare API numbers, so I'll search for `SDK_INT` compared to a literal and for the 2147483647 literal. I'll leave existing comments such as "only from API 24" in place, since they explain why the check exists.

Since the intent is zero behaviour change, a test should pin the exact values. It should assert that `Integer.MAX_VALUE` equals 2147483647L. It should also check that the id computation on a few sample timestamps, including the 5000000000 example, gives the same int as the old expression and is never negative. For the charset helper, a check that "é" becomes "Ã©" and plain ASCII comes back unchanged would confirm the KITKAT branch still runs at or above API 19. A lint run is worth doing too, to confirm the version checks are still recognised around the newer API calls.